The homepage menu loader repeats the company data list fetch and JSON parsing that the presenter already performs when it loads the grouped menu. Because of this, the homepage menu and the grouped menu can drift apart in how they fetch and parse data, or in how they handle failure. The homepage menu should reuse the shared grouped-menu loading, and its user-visible behaviour should not change. That behaviour is the flattened children sorted by saved click counts.

Today getHomeDataMenu does its own http call to HttpApi.GET_COMPANY_DATA_LIST with an empty FormBody. It parses the response into RequestBean<List<CompanyDataEntity>>, flattens each group's childs, reads the saved click counts from DataUtils.getUData("home_menu_data") and matches them by Child equality (the comment says the match is on authId). It assigns each child's sort, defaulting to 0, and returns the children sorted by sort in descending order. The presenter probably already has a getDataMenu that fetches the same endpoint and hands back the parsed groups, so the fetch is written twice. I'll make getHomeDataMenu call getDataMenu and keep only the flattening and click-count sorting in its callback. I'll pass fail straight through so a network error still reaches the caller.

I still need to check that getDataMenu hits the same URL with the same parameters. I also need to confirm how it treats a null bean or null data. The old code turned that case into an empty list and reported success. If getDataMenu calls fail for it instead, or crashes, the homepage behaviour changes. The saved-list handling stays the same, including a null savedList, which gives every child a sort of 0. A test should feed stubbed group data plus saved counts and assert the descending order and the zero defaults. It should also check that fail is called when the request fails.